The video player activity and its interstitial ad listener call the ads library through short, unclear names: a class `i`, a builder `d_2.a`, a listener base `c`, and methods `a()` and `b()` with different meanings depending on what is passed. Nobody can tell from reading the code which call sets the ad unit, loads an ad, checks readiness or shows it. The wanted outcome is that both places use the library's documented public ad classes and methods, with the same behaviour as today, so the code is readable and survives library updates.

Today the activity builds an interstitial with `new i(this)`. It then makes three calls all named `a`: one with the ad unit string, one with the `AdListener`, and one with a request built by `new d_2.a().a()`. In `onBackPressed`, when the player is not locked, it releases the player and calls super. After that, if `currentIndex % 2 == 0` and `a()` returns true, it calls `b()`. Read in order, these are set ad unit, set listener, load ad, is-loaded and show. The listener extends `c` and overrides `a()` to load a fresh request, which matches closing an ad and reloading. The overloaded `a` is the real problem, because only the argument type tells the operations apart.

I am switching to the public types: `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, `AdRequest.Builder().build()`, `isLoaded()` and `show()`. In the listener, the base becomes `com.google.android.gms.ads.AdListener` and the callback becomes `onAdClosed`. The project class is also called `AdListener`, so I have to write the base class with its fully qualified name to avoid a name clash. I am not adding any new wrapper, because the public API already says what each call does. The even-index rule stays exactly as it is, and I only fix the comment so it names `isLoaded()`.

Every other place that refers to `interstitialAd` or imports the short names probably needs the same change, so I will search the project for those before building. A test should check three things. First, a show happens only for an even `currentIndex` while the ad is loaded. Second, nothing is shown when `locked` is true. Third, closing an ad triggers exactly one new `loadAd`.